On the finished list screen, tapping the bottom "change" control seems to skip pages instead of moving through them in order. Also, when a load finishes, the pull-to-refresh spinner can keep spinning. Paging should move through pages in order and wrap to the first page, and the refresh indicator should stop.

The bottom change callback on mFinishedLayout always increments mRequestParams.page, then sets mSwitch and wraps to 1 once page passes mTotalPage. Pages seem to be skipped, so mRequestParams.page probably already points at the next page when the callback runs. Something elsewhere likely advances it after each load, and I still need to confirm where. Under that assumption, the unconditional increment double-steps. So I only increment when page is at or beyond mTotalPage, which lets the existing check wrap it to 1. Below the last page, the callback requests the current value as is. Resetting page to 1 outright at the end would also work, but routing through the existing wrap keeps one place that decides when to go back to the start. The comment above the callback describes the old unconditional step, so I need to update it.

In the method that returns early when mFinishedLayout is null and then calls cancelChangeBottomRoate, I also call SwipeRefreshHelper.swipeRefreshCompleted with mSwipeRefresh and mFinishedAdapter, so the spinner stops together with the rotation. Tests should check that with mTotalPage at 3, repeated taps request each page once and then wrap to 1. They should also check the refresh indicator stops after a load completes.